The view binding classes look up their child views through an internal helper, p7_2.a, that lives in the ML Kit vision package of Google Play services. That package is not part of the app's own API surface. It can change or vanish whenever the dependency is updated, and it has no link to layout inflation. The bindings should depend only on the standard view-binding support, and their lookup and missing-view behaviour should stay exactly as it is now.

Right now, ItemOrdersBinding's bind method fetches calendarTitle, itemPrice, line1 and productsList by calling p7_2.a(id, rootView). It casts each result where a type is declared and breaks out of the missingId block on the first null, so id still holds the missing view's id. The helper comes from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear and it sits in an internal package, so relying on it is fragile. It probably only does a find-by-id on the root. The view-binding library already ships ViewBindings.findChildViewById(rootView, id). That is the right replacement, and it takes its arguments in the opposite order, so I need to swap them at every call site.

I will import androidx.viewbinding.ViewBindings and drop the mlkit import. The casts, the uncast View for line1 and the missingId flow stay the same. The same swap applies to FragmentShippingBinding, DialogChangeAddressBinding, ItemCategoriesBinding, FragmentSearchFilterBinding, FragmentCategoriesProductsBinding and the other bindings, and I still need to grep for any leftover p7_2 usage. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the exception names that id.